The nights/dates picker screen no longer builds. The data-binding base class exposes its views as clearButton, doneButton, footerLayout, headerLayout, titleText, priceList, departureText and divider. The fragment and the generated subclass expect the layout's real ids, such as recyclerNights, so references no longer resolve. The old button names also hid which button applies and which resets. I want the binding's public view fields named after the layout's current ids, so the screen compiles again and the accept button applies the selection while the cancel button resets it.

Right now the abstract binding declares its view fields and constructor parameters under generic names: clearButton, doneButton, footerLayout, headerLayout, titleText, priceList, departureText and divider. The fragment already attaches its CenterSnapHelper to binding.recyclerNights, and that field does not exist on the binding. The fragment also wires clearButton to onResetClicked and doneButton to onApplyClicked. Those names say nothing about which physical button is which. The cause is that the field names drifted from the layout ids.

I'll rename each field in place rather than add aliases or reorder anything. clearButton becomes accept, doneButton becomes cancel, footerLayout becomes elroLiaContent, headerLayout becomes nightsPiker, titleText becomes nightsTitle, priceList becomes recyclerNights, departureText becomes textContinue, and divider becomes view. The spelling of nightsPiker is unclear, but I'll keep it so the name matches the id. The position of every constructor parameter stays the same. The doc comment warns that six TextViews, three ConstraintLayouts and two Buttons share types, so a swapped argument would compile silently. Keeping the order means the subclass's bindings[...] casts still land on the same views, and only the names change. Because accept takes clearButton's first slot, I need to confirm that the view the subclass passes first really is the accept button.

Several other places have to follow. The subclass sets tags on elroLiaContent and recyclerNights instead of the old names. The fragment wires accept to onApplyClicked and cancel to onResetClicked. The view-model accessors the subclass calls also move to their current names: getFlexAvailable, getNightsVisible and getHasFlightDate. The presenter calls setNights instead of updateNightsAdapter. I still need to check the layout XML and any other users of the binding for the old identifiers. The untouched fields, datesLayout, calendarView, toolbar, returnText, travelersText, classText and noteText, keep their names.

A test should pin down three things. Tapping accept should run the apply path. Tapping cancel should run the reset path. The nights RecyclerView should be the same view the snap helper attaches to and the adapter fills. Beyond that, a successful build is the main check, since the mismatch shows up at compile time.